The startup user-state object uses generic field names that hide what the values are. The server's inspection code is stored as `status`, and the login bonus text is stored as `token`. Anyone reading the startup flow has to decode these from comments. Rename them for what they carry (`inspectCd`, `loginBonus`) so the code reads the same as the protocol and the surrounding comments. Startup behaviour must stay exactly the same.

Now AuthViewModel writes `result[3]` into `userState.token` when that element is present. The two status-check handlers map `result[1]` values "0" through "3" into `userState.status`. A "0" returns true. For "1", "2" and "3" the code posts `statusLiveData.value = ResultEvent(userState)`. Consumers then read those fields by the same vague names. StartupObserver and StartupStateHandler treat a nonzero `status` as the inspection code passed to AppListFragment under "ARG_INSPECT_CD". They treat a non-blank `token` as the text for the "KEY_LOGIN_BONUS" ErrorDialog. StartupStateHandler's comments already say "inspectCd" and "loginBonus". "token" also reads like an auth credential, which it is not, and `status` is too broad.

I'm doing a straight rename rather than adding aliases or accessors, so there is one name per value. The field declarations in the user-state class and payload types (CheckedState/StartupPayload) live elsewhere and have to be renamed with it. I also need to check every other reader, such as serialization or saved-state keys. If the property name is used as a persisted or serialized key, the rename could change stored data, so that needs a look. No logic changes: the same codes, the same branches, and the blank check still decides between MainActivity and the bonus dialog. A test should pin down that result codes 1–3 produce the matching `inspectCd` and emit an event, that "0" returns true with `inspectCd` 0, and that element 3 populates `loginBonus`.